On this verse screen the interstitial ad is requested only once, when the screen opens. After one has been shown and closed, later share or copy taps never show another. The reading position is saved only on a back press, so leaving by home or the app switcher can lose it if the process is killed. Every next or previous tap opens a new database cursor without closing the old one, and neither the cursor nor the database is closed when the screen goes away. Ads should keep coming, the position should survive however the screen is left, and database resources should be released.

In onCreate, the code builds an AdRequest with the two test devices and calls interstitialAd.loadAd once. The click handlers show the ad only when isLoaded is true. Nothing asks for a new ad after one is shown, so after the first close every later tap finds nothing loaded. SaveData runs from the back-key path in onKeyDown. Home and the app switcher skip that path, so the verse position is not saved there. nextprevious and select both assign a fresh rawQuery result to cur and drop the old cursor unclosed. No lifecycle method closes cur or db.

For the ads, I'll attach an AdListener whose onAdClosed calls loadAd again. That keeps the existing isLoaded check in the click handlers as it is. I reuse the same adRequest so the test devices stay marked. It is a local that the anonymous class captures, so it has to stay effectively final. For saving, I override onPause and call SaveData there. onPause is the callback that reliably runs before the process can be killed, and it covers home, the switcher and back alike. Saving on back as well is harmless. I also update the comment above the load, which now says the ad loads only once.

For cursors, nextprevious closes cur before replacing it. select closes it only when it is non-null, because it is probably the first call that creates cur. onDestroy closes cur and then db. That assumes cur exists by then, which holds if select runs during onCreate; I should confirm that. A click handler that reads cur.getCount() after nextprevious relies on cur staying open, and closing only the cursor being replaced keeps that working. The sibling verse activities have the same three problems, so they get the same treatment.

A test should cover these cases. Closing a shown interstitial triggers a new load. Pausing the activity without pressing back still persists the position, and reopening the screen restores it. After many next and previous taps only one cursor stays open. Destroying the activity closes both the cursor and the database without throwing.